The static field on AdPrefs that tracks whether the app itself paused the background music is named as if it were a font-size index. The same holds for the string-preference getter. That misleads anyone reading the music and ad code. The names should say what they hold, with no change in behaviour.

Today AdPrefs.fontSizeIndex is an Integer holding 0 or 1. It is set to 1 when a click handler pauses the shared MyAppApp.mediaPlayer and to 0 when one starts it. MainActivity.onResume reads it to choose between the muted icon and resuming playback. It has nothing to do with fontSizes. Likewise, getFontIndex is just a prefs.getString with a "0" default, yet it is used for ad unit ids and the privacy-policy URL. I'm renaming them to musicPaused and getString and updating every caller: MeditationNavClick, ToolbarActionClickListener, SettingsClickListener, MainActivity, BaseActivity and InterstitialLoadCallback. I'm also fixing the comments that mention the old names. I keep the field's type, its default of 0 and the "0" fallback, so stored data and logic stay as they are.

The Robolectric tests reset this field in their @Before methods and again in the middle of the home-screen test. They must use the new name or they won't compile. The tests should still show that after a reset to 0, a freshly set-up MainActivity leaves the player not playing after the idle, as they do now.